UnitTransformation in image.decode is written against import paths that do not resolve: an unclear type h_2 for the context, plus load.Transformation and resource.Resource. It should compile against Glide's real Transformation, Resource and Android Context, so it can work as a real Glide no-op transformation.

Today the class imports com.bumptech.glide.h_2, load.Transformation and resource.Resource. Its transform method takes an h_2 as the context parameter, which is an unclear name for what should be an Android Context. Nothing in those paths lines up with Glide's public API, so the class cannot plug into Glide. The decoder base class in this package is moving from the same kind of short paths (bitmap.*, load.*, resource.*) to the real com.bumptech.glide.load packages. This file has to follow so the package compiles as a whole.

The fix is narrow. I swap the imports to com.bumptech.glide.load.Transformation, com.bumptech.glide.load.engine.Resource and android.content.Context, and change the context parameter type to Context. The behavior I keep is returning the input resource unchanged. The shared INSTANCE and the MessageDigest-based cache-key handling probably need no edits, but I should check that the override signatures still match Glide's Transformation interface. Other callers of the old h_2 signature still need a look. A test should confirm that transform returns the same Resource instance.